The WeChat mini-program bridge handler for the "callWechatMini" JS request still builds against an older, oddly named copy of the JS bridge core: its base handler, callback and request-builder types. The other handlers are moving to the shared wallet kits core library, so this handler must build and behave against that library too. Nothing visible should change. The program id and path must still be read from the request, the path must still be URL-decoded, and the "WeChat not open" dialog must still show. The callback must still fire only when the launch is accepted.

Right now the handler extends BaseUriHandler and imports JsCallback2 and JsRequestBuilder from the unnamed package, where it is unclear what those types really are. It reads the mini-program id and path with builder.getParam and takes its Context from builder.getContext. It uses that Context to build the PositiveNegativeDialog and to resolve both of its strings. The sibling handlers, such as ToLoginHandler, UpdateMerchantPhotoHandler and CreateWebViewHandler, are being moved onto com.torderel.wallet.kits.core. Leaving this one on the old types would split the handler hierarchy and probably stop it from registering alongside the others.

The change is mostly mechanical. I swap the three imports to the kits core package and extend UriHandler. On the request builder I use the names the other handlers now use: getQueryParameter in place of getParam, and getSourceContext in place of getContext. I map each call one-for-one rather than add an adapter around the old builder, because the siblings use the kits API directly and a shim would just keep the old names alive. I leave the control flow alone. An empty userName still returns without calling back. If URLDecoder throws, path keeps the raw value, which is still sent. The dialog path still guards and catches the same way. The class comment stays accurate, because the callback semantics don't change.

One thing needs a look. getQueryParameter has to return the same null-or-empty values that getParam did, so that TextUtils.isEmpty still short-circuits as before. getSourceContext needs the same check for the dialog. A test should pin these down. It should cover a request with a programId and an encoded path that produces a Req with that userName and the decoded path. It should check that a missing programId never invokes the callback, and that the not-installed case shows the dialog on the source context.